In AnimatorCallbacks, the cancel and start handlers read their optional callback into a local with an opaque name (l2). This makes the listener harder to read and maintain. The local should carry a descriptive name, and behaviour must stay exactly the same.

Today onAnimationCancel and onAnimationStart each check that animator is non-null. They then copy the nullable Function1 field (onCancel or onStart) into a local called l2, and invoke it with the animator if it is not null. Copying to a local first is the right pattern. It means the null check and the call use the same reference even if the field is reassigned in between, so I keep that structure and only rename the local to callback. Inlining the field access twice would lose that guarantee.

This is a pure rename. No signatures, fields or control flow change, and the null-check message "animator" stays as it is. The other listener methods, probably onAnimationEnd and onAnimationRepeat, likely use the same l2 pattern. They still need a look so the naming is consistent. A simple test could pin down the behaviour: a set callback receives the animator, and a null one is skipped without error.